The team, player and member screens call the API service through method names that no longer match its interface. Association players are fetched via getAssociationPlayers and team players via getTeamPlayers. Related screens use getTeamStats, followTeam, getTeamProfile and others. The callers should use the service's current method names, with the same arguments and request tags, so the app compiles and these screens load their data as before.

In MeamberFragment, fetchAssociationPlayers passes the device id, access token, the playerType field and the playerRole argument to NorviRex.apiService.getAssociationPlayers. fetchTeamPlayers parses teamId with Integer.parseInt and passes it, along with type, filter, filterType, tournamentId and pagination, to getTeamPlayers. The service interface now exposes these calls as getAllPlayersByAssociation and getTeamMembers, so both call sites have to move to those names. The same renaming runs through TeamStatsFragment, TeamFragment, TeamDetailProfileActivity, BadgesFragment and FilterFragment, which is why I'm treating this as one coordinated rename and not patching a single screen.

I'm changing only the method names. Argument order, the "get_association_players" tag given to ApiClient.callApi, and the response callbacks stay exactly as they are, so cancellation by tag and the detach guards keep working. I'm not adding adapters or aliases on the service, since that would leave two names for each endpoint. The existing hazard in fetchTeamPlayers stays as it is: a non-numeric teamId still throws before the request is sent. I still need to check that the new interface methods take the same parameter types, particularly the int teamId. A test should confirm that each screen's call reaches the expected endpoint with unchanged query values, and that the project compiles with no leftover references to the old names.